In the order line quantity dialog, clearing the quantity field and tapping confirm right away crashes the app, because the confirm button is still enabled for a moment after the edit. An empty or invalid quantity should never reach the presenter, and the dialog should not crash.

The confirm handler reads the quantity field with text.toString().toInt() and passes the result straight to presenter.changeQuantity. The comment beside it says the text must parse, because toInt throws on empty or non-numeric text, but the handler does not check it. The button state is driven by a TextChangeWatcher debounced by 100L. That leaves a short window where the field is already empty but the button has not been revalidated, and a tap in that window throws.

I'll read the field through the EditText toInt() helper the project probably already has, which likely yields 0 for empty or unparseable text; that needs a quick look. If the value is 0, I'll call updateConfirmButton(originalQuantity) so the button catches up with the field, then return without calling the presenter. This check is needed because shortening the debounce would only narrow the window, not remove it. An explicitly typed 0 is rejected the same way, which probably matches what the revalidation already does. A test should empty the field, tap confirm before the debounce fires, and check that there is no crash, that changeQuantity is not called, and that the button gets updated. A valid number should still reach the presenter.